Tests for the Mp70p programs have to clear Autorizacija.wbrojac by hand before each start. Otherwise a program that registers itself in tprg after the company's level table was loaded is not found in the cached table. Authorization should pick up such programs without tests touching that static state.

Right now Autorizacija fills its hash table of program levels from tprg only when wbrojac is 0 or when the company in args[0] differs from w_poduzece. After that, the table stays cached for the session. The CSV export registers the program in tprg through Autorizacija, and this can happen after the table was loaded. The later lookup then misses the entry. Mp70p02Test and Mp70p04Test work around this by setting Autorizacija.wbrojac = 0 before Trg7023.start. That couples the tests to a static counter and hides a real staleness in production.

I plan to add a third reload trigger: the table is reread when hm does not contain wprgkey. A known program still costs nothing extra. An unknown one costs one query, and it probably fixes itself once another path has inserted the row. A program that really is absent from tprg will be requeried on each call. That seems acceptable, but I should check how often that happens. Both test workarounds and their Autorizacija imports can then go. The tests should still pass without any reset, which proves that a program registered mid-session is seen.